Trip notifications from the message job have two problems. The screen wake lock is held until the job stops instead of briefly. Tapping a later notification hands the receiver the first event's type, because the shared PendingIntent keeps its old extras. Each notification should carry its own event type, and the screen should stay on only for a short while.

Today MessageJobScheduler.notify builds a broadcast PendingIntent to MessageReciever.ActionReceiver with request code 101 and flags 0. As its own comment says, that reuses any existing PendingIntent for the same receiver and code and does not replace the extras. So after the first event, every notification carries the stale "EventType". I want FLAG_UPDATE_CURRENT so each event writes its own extras into the one shared PendingIntent. I prefer that to varying the request code, which would pile up distinct intents. I also add FLAG_IMMUTABLE. MessageReciever builds the same broadcast with code 101 and flags 0, so it needs the same flags, and the other getActivity calls in Notifier and MyHandler get FLAG_IMMUTABLE too. The wake lock is acquired with no timeout in both the job and the receiver. Acquiring with 10 * 1000L lets it lapse on its own after ten seconds, and the job's stop can still release it earlier.

The test in TripJobsTest should advance the clock past ten seconds and check that "wl" is no longer held. It reads "wl" through AccountJobsTest.field, which therefore has to become package-visible. Then it should drive a "load" event and assert that the content intent's saved "EventType" is 2. A second chat after that should still update the notification text.